When a compress finishes from the video list on the media screen, the user gets no success confirmation. The album tab and the picker already respond when compression completes. The video list should show the same success bottom sheet with working buttons, so the user knows the archive was created and can act on it.

The video list is the only one of the media views with nothing to run when MediaQueries.completeCallback fires. MediaFragment now points that global callback at its adapter refresh. MediaPickerFragment builds a success sheet with open and cancel buttons. The video list gets nothing. I want a small callable class, MediaListCallback, that takes the fragment and a kind (0 for the video list). It inflates SuccessBottomSheetBinding with the fragment's mContext, puts it in a BindingBottomSheetFragment with the CustomBottomSheetDialogTheme style and the cancelable flag set to true, then hands the sheet and fragment to SheetButtonsSetup. I use a named class rather than an inline lambda so it can be assigned to completeCallback from elsewhere without capturing more than the fragment and the kind.

Showing the sheet, and whether the kind matters, are probably left to SheetButtonsSetup. That needs a look. Since completeCallback is global, a stale fragment reference could outlive its view. A test should pin down that after a video-tab compress the success sheet appears once, is cancelable, and its buttons respond.